Tidy the Bluetooth discovery receiver in the game hall. It uses a redundant cast on the found device and a throwaway boolean just to test whether the name was new. Make it read more plainly, with no change in which devices get listed.

When ACTION_FOUND arrives, the receiver pulls the BluetoothDevice out of the intent with getParcelableExtra and casts it explicitly. The generic return type already lets the assignment infer BluetoothDevice, so the cast adds nothing. Next it stores the result of deviceName.add(device.getName()) in a local flag and then branches on that flag. As the comment says, add returns false when the name is already present, so each name is listed once. I'm dropping the cast and putting the add call directly in the if condition. That keeps the add-then-check in a single expression, and the local variable did nothing else.

Behaviour must stay exactly the same. add is still evaluated exactly once per found device, and adapter4Gamehall.addItem runs only on the first sighting of a name. Two devices that share a name still collapse into one entry. A null name from getName still goes through add as before, and I'm leaving that handling as it is. A test should fire ACTION_FOUND twice for the same name and check that only one item is added, then fire it for a distinct name and check that a second item appears.